The custom screens (phrase wheel, config, X-ray, crosshair editor and others) each hard-code the same handful of hex colours for body text, muted text, faint text, the panel gradient and input fields. The values are copied across many files, so the shared dark look is kept in sync only by copy-paste. Adjusting one shade means hunting down every copy, and missing one leaves screens that no longer match. I want these shared UI colours defined once and used by every screen, with no visible change to how anything looks today.

Right now PhraseWheelScreen writes its colours inline. A slot label fades from 0xE8E8EC toward Theme.accentLight() as hover[i] rises, and an empty slot uses 0x6F6F79. The hint under the wheel is 0xA3A3AD at 0.75 alpha, and the "local only" notice is 0x6F6F79 at 0.6 alpha. The picker panel is a vertical gradient from 0x121215 to 0x0B0B0D at 0.96 alpha, the "none" message is 0x6F6F79, and picker rows use 0x6F6F79 for index 0 and 0xE8E8EC for the rest. ConfigScreen, XRayScreen and CrosshairEditorScreen repeat the same literals for titles, the close icon, the panel fill and the code field (0x0C0C0F). Nothing is broken. The cost is that the palette lives nowhere. It exists only because every file copied the same numbers.

The fix is a small constants holder, Palette in dev.briratec.ui next to Theme. It gets named roles: TEXT, TEXT_MUTED, TEXT_FAINT, PANEL_TOP, PANEL_BOTTOM and FIELD. Each screen then refers to a role and not a number. The names describe purpose, so a reader of the phrase wheel sees that an empty slot is "faint text" and doesn't have to decode 0x6F6F79. These are plain RGB ints with no alpha. Every call site already wraps them in Anim.argb(alpha, ...) or passes them to Theme.mix. So the change is a one-to-one substitution, and no call site needs to change its signature.

Theme looks like the obvious alternative home, since it already supplies accent(), accentLight() and mix(). I'd rather keep them apart. Theme covers the user-configurable accent. These neutrals are fixed and never depend on settings. Putting them into Theme would blur that line and make Theme grow with every neutral. I also don't want per-screen private constants, because that just moves the duplication around. A separate holder keeps the neutrals static and the accent dynamic, and Theme.mix can still blend between them, as it does in the phrase wheel hover and the config close icon.

The main thing to get right is exact equality. Each constant must hold the value it replaces. TEXT must be 0xE8E8EC, TEXT_MUTED 0xA3A3AD, TEXT_FAINT 0x6F6F79, PANEL_TOP 0x121215, PANEL_BOTTOM 0x0B0B0D and FIELD 0x0C0C0F. Any drift would be a quiet visual change across every screen. I also have to keep each substitution on its original role. The picker gradient must keep PANEL_TOP first and PANEL_BOTTOM second. The ConfigScreen code preview must keep faint for "no code" and muted when a code exists. The X-ray name colour must keep the TEXT_MUTED→TEXT blend for unmapped entries. The alpha multipliers (0.75, 0.6, 0.96, 0.97) stay exactly as they are.

Beyond PhraseWheelScreen, every screen that uses these literals needs the import and the same replacements. That means ConfigScreen, XRayScreen, CrosshairEditorScreen and probably others. A search for the six hex values across the UI package afterwards should show what still needs a look. Some matches may be coincidental uses that aren't really "text" or "panel", and I'll judge each one individually before swapping it.

For tests, the cheapest useful check pins each Palette constant to its expected RGB value, so a later edit to the holder is a deliberate, reviewed change. Beyond that, rendering is hard to unit-test. A manual pass through the phrase wheel, its picker, the config screen and the X-ray screen should confirm nothing looks different. I'll pay extra attention to hover blends and to the empty-slot and "none" states, since those are the easiest to wire to the wrong role.